The resource builder can be pointed at a network source and a fallback source, but there is no way to give it a local database source. Users want to chain a database loader onto the builder as well, so that cached data can feed the resource.

Today the Builder exposes fromNetwork-style chaining through setNetworkSource and a fromFallback method that calls setFallbackSource on the controller. The controller keeps each source as a WeakReference. A Builder.DbSource type and a dbLoader field in the controller probably exist already, since the new code references both. I still need to confirm that they are declared with matching generics. What is missing is the wiring: nothing on the builder lets a caller supply the DbSource, and nothing on the controller accepts it.

I'll follow the existing pattern rather than invent a new one. That means a fluent fromDb method on the Builder that returns this, and a setDbLoader setter that wraps the source in a WeakReference, the same way the network and fallback setters do. The weak reference keeps behaviour consistent with the other sources. It also shares their caveat: a lambda passed in with no other strong holder may be collected before it is used.

A test should check that fromDb returns the same builder for chaining. It should also check that the controller later sees the supplied DbSource through dbLoader. Whether the controller actually reads dbLoader during loading still needs a look.